The render and animation overrides in the model classes of our mod entities and armor take parameters named f, f1 through f5 (or e for the entity), so it is hard to tell which value is the scale, limb swing or head yaw. I want these parameters renamed to meaningful names across the models, with no change to how anything renders or animates.

In the friendly trollvine model, func_78088_a takes six floats named f through f5 and passes f5 to func_78785_a on plantstem, plantstem2 and bone5. func_212844_a_ only forwards the same opaque parameters to super. Anyone reading this has to remember the positional meaning: the first float is limb swing, the second is limb swing amount, then age in ticks, net head yaw, head pitch, and finally the scale that func_78785_a consumes. The same unclear naming appears in the sibling models (trollvine, mage armor, lootbag, shark, armored orc). There it matters more, because animation code reads f, f1, f3 and f4 directly.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and renaming the entity parameter to entity everywhere. I'm also updating each body that uses them. This is purely cosmetic. Order, types and override signatures stay the same, so nothing that calls these methods needs to change. The risk is a missed reference inside a body, for example in the shark jaw or the orc limb formulas, so each one needs checking. A compile plus a visual check that the models render and animate exactly as before is enough to confirm it.